The gallery source plugin is looked up with a bare number, 2048, copied across many classes: controllers, notifications, upgraders, adapters and the photo editor. Some copies carry comments explaining the number, and those comments don't agree on what it means. One named, shared identifier should be used everywhere so the meaning is clear and the value can't drift between copies.

In HighlightsViewController, the constructor passes getSourcePlugin(2048) to the superclass. showLabelPickerForHighlight also puts 2048 into the "REFRESHABLE_PLUGIN_ID_PARAM" entry for the label picker. The same literal turns up in PicOfTheDayManager, NotificationController, SpaceSaverController, EnableFaceNotifier, SecureStuffAdapter, PhotoEditorManager and an Instagram upgrader. Their comments call it the "media source kind" in one place and the "picture source id" in another. A typo in any one copy would quietly fetch a different plugin or none, and nothing in the code ties all these copies to the gallery.

The id belongs to the registry, so I'm giving RefreshablePluginManager a GALLERY_ID constant and referencing it everywhere. A local constant in each class would just repeat the duplication. Each file needs the import. The value stays 2048. That matters because the REFRESHABLE_PLUGIN_ID_PARAM extras are read on the other side and must see the same integer. The old comments next to the literals should probably be cleaned up, and I still need to grep the rest of the project for leftover 2048 uses. A small test should assert that GALLERY_ID equals 2048 and that getSourcePlugin(GALLERY_ID) returns the gallery plugin, so behaviour is pinned.